The row-tap callback on BleAdapterInterface names its BluetoothDevice parameter bleDeviceBean. That reads as if it were a BleDeviceBean, which it is not. The parameter should be named for what it is, in both the interface and BleDeviceActivity's implementation. Behaviour must not change.

When a row is tapped, the adapter calls bleAdapterCallback with the position and a nullable BluetoothDevice. BleDeviceActivity stores the position in MyApp.bleIndex, then builds a BleDeviceStateBean from the device's name and address and posts it on EventBus. The parameter is called bleDeviceBean, but the adapter's rows are a list of BleDeviceBean, a different type, so the name invites confusion. I'll rename it to device in the interface declaration and in the override.

Kotlin lets an override use a different parameter name than the interface, but it warns about the mismatch, and named-argument calls would break. So both sides change together. Any caller passing this argument by name still needs a look, though positional calls are probably the norm. The null-safe ?.name and ?.address accesses stay as they are. Nothing functional changes, so no new test is needed. Existing behaviour (index stored before posting, bean fields "", name, address, 0, 1) should still hold.